When content is written through the streaming digested-data generator and runs longer than one segment, the resulting bytes do not parse back with `CMSDigestedData` to the original content. Streamed output should round-trip the same way non-streamed digested data does, whatever the content size.

`CMSDigestedDataStreamGenerator` writes the content as a BER octet string, so it does not need the total length up front. It builds the `BEROctetStringGenerator` on the raw stream with tag 0 and `false` for the last argument. That probably makes the [0] tag implicit, so the segments end up directly under [0] with no OCTET STRING wrapper. The eContent field needs [0] explicitly wrapping an OCTET STRING, and the parser likely fails to recover the content once it is split across segments. Passing `true` keeps the inner OCTET STRING.

I prefer fixing the encoding over making the parser more lenient, because the parser is not at fault here. The same `octGen` is used whether or not `bufferSize` is set, so both paths pick up the fix. The other stream generators probably build their octet strings the same way and still need a look for the same setting. The test should stream 2500 bytes through `open` with the digest, close the stream, and assert that `getContent` returns exactly those bytes.